Restarting a container from the app runs a separate stop and then a start, instead of using the CLI's own restart operation. A restart should be one restart command run by the CLI, just as start and stop already are. That keeps the app's behaviour the same as running the command by hand.

Right now runForResult builds the argument string once. Then, when the operation is "restart", it expands it into the two steps "stop" and "start". It builds one command line for each step and passes that map to performOperation under the single "restart" operation. The app is doing the CLI's work here. It also means a restart has two places where it can fail, and the doc comment has to explain that special case. The CLI already offers restart next to start and stop, so I can drop the expansion and build one command for whatever operation comes in.

The command keeps the same form as before: the binary path, the escaped container args, the operation, the quoted --name, and the foreground flag. Only the operation word is new, and I pass mapOf(operation to command). I still need to check that performOperation handles a single-entry map for restart without expecting a stop entry. A test should confirm that restart produces exactly one command containing "restart", and that start and stop still produce the same commands as before.